GWDCcl_Album has leftover clutter: its constructor and destructeur each declare a local `memoire` set to WDVarNonAllouee.ref and never read it, and getProprieteByIndex passes `nIndice + 0` to its parent. This makes the class harder to read and triggers unused-variable warnings. Tidy it without changing behaviour, the same way the sibling classes are being tidied.

In GWDCcl_Album, both the constructor block and destructeur open with `memoire = WDVarNonAllouee.ref`. Nothing in the code that follows refers to it. Reading a static field probably has no side effect, so deleting both declarations changes nothing. The inner braces and the setValeur calls that reset mWD_adresse, mWD_bEst_Jak and the other members stay exactly as they are.

getProprieteByIndex adds zero to nIndice before calling super. Its doc comment already says the class declares no properties, so the index reaches the parent unchanged. I keep the override and just pass nIndice straight through. I don't drop the override, because the other classes in this cleanup also keep their override and remove only the `+ 0`. There is no edge case, since adding zero to an int never changes it. A test would only need to confirm that property lookup by index returns the same result as the parent, and that construction and destruction still reset the members to "" and false.